When publishing a linked row fails in the ZK publish schedule task, the loop currently carries on to the next row as if nothing went wrong. A failed publish should instead end the current pass, so that a later pass retries that row and rows are not sent out of order.

The loop in ZkPublishCmdScheduleTask walks publishCmds by index i. It re-queries the same row every 50 ms until its flag becomes 200 or 201, and only then moves i forward. For a linked row it calls sendCmdDirect with needDeleteData = false. When the returned sendState is 0, it records dataID in lastSendDataId so the row is not sent twice. Any other sendState is simply ignored, so the loop goes on as though the row had been handled. That breaks the ordering the loop exists to enforce, and the failed command is never sent again in this pass.

The smallest fix is to return from the task on a non-zero sendState. I prefer that over retrying inside the loop, because an inline retry could spin forever on a persistent failure. lastSendDataId is left unset on failure, so a later pass will not treat the row as already sent. Whether a later pass really happens depends on how this Runnable is scheduled, and that still needs a look. I also update the comment above the loop to describe the new behaviour.

A test should make sendCmdDirect return non-zero and check two things: nothing after that row is sent, and lastSendDataId stays unchanged. A second test should check that a later successful pass sends the row once and then advances.